The country picker in the frequency setup has no usable flag images: each country entry carries a zero flag resource id, so there is nothing to draw. The typed array and the frequency-list reader also stay open after loading. Every country should show its flag, and both should be released once read.

In AssetsUtil I obtain the country_id_array TypedArray and allocate arrayOfInt_1 at its length, but I never fill it. Every element stays 0, and I believe arrayOfInt_1 is what later becomes each country's flag id, so the adapter gets an invalid resource. The TypedArray is only recycled inside the branch where its length is <= 0, so in the normal case it is never recycled. Further down, localBufferedReader reads the frequency list and is never closed.

The fix is to copy getResourceId(j, 0) into arrayOfInt_1 for each index. I have to do that before recycling, because recycling the TypedArray makes it unusable. Then I can recycle unconditionally, since the copied ints no longer depend on it. After the mFreqList logging loop I close the reader. A test should walk getCountryList() and assert that getDrawable on each ITEM_COUNTRY_FLAG returns non-null. That fails today, when every id is 0.